The lineup-change delete screen, and its sibling fragments in the lineup and help flows, implement their lifecycle and state handling in methods with unclear names (o0, e0, k0, G0) and reach the host activity and arguments through equally unclear calls (n(), s()). Hooks named like that are probably not the callbacks the framework invokes, and nobody reading the code can tell which step each one handles. I want these fragments to plug into the standard Fragment lifecycle by its usual names, with comments that say the same, so state survives recreation and the code is maintainable.

The delete fragment works like this today. o0 inflates the view once and wires the done button, which checks n() for null, casts it to LineupChangeReviewActivity and calls confirmRemovals(stations). e0 runs after the activity exists. Without saved state, if an adapter already exists it only resets the title to "Delete Channels". Otherwise it reads stations from s() under "ARG_STATIONS". k0 reads stations back from the bundle under "stations", and G0 writes them under that same key. updateList builds a StationPreviewAdapter2 from n() on the first call and calls replaceStations on later ones. From usage, n() acts as the host activity and s() as the argument bundle, and the four overrides line up with onCreateView, onActivityCreated, onCreate and onSaveInstanceState.

The problem is the naming. Against the standard Fragment these methods are probably not what the framework calls, so creating the view, restoring state and saving state would not run. Even where they compile, the intent is hidden. I am renaming each override to its lifecycle name and swapping n() and s() for getActivity() and getArguments(). The code itself suggests another route: keep o0 and friends and add real callbacks that delegate to them. That leaves two names for every step and makes it easy to call one twice, so I prefer a straight rename that keeps each body as it is.

Comments that cite k0 and G0 have to follow, since they explain that the restore key must match the one written on save. The same rename applies to LineupChangeAddFragment, which also saves and restores buttonText. It also applies to HeadendListFragment and HelpOverviewFragment, which use the same hooks, and probably to more files. HeadendListFragment also moves its header check to getHeadendType(). The behaviour I have to keep is the branching in onActivityCreated: a shown fragment only resets its title, a fresh one reads its arguments, and a recreated one relies on onCreate having restored stations first. The null guard on the done button stays. onActivityCreated and updateList still cast getActivity() without a check, which deserves its own look later.

A test should start the fragment with ARG_STATIONS and check that the list and count text fill in and the title reads "Delete Channels". It should recreate the fragment and check that stations come back through the "stations" key without touching the arguments. It should also confirm that the done button passes the same list to confirmRemovals.